Our Compose layout code builds spaced-by arrangements through an alignment helper named `xk1`. That name says nothing about what it does. It is passed at every spaced row and column: the day cells and week rows in the rota screen, the event alert chips, the parts list, the log viewer and several content lambdas. Anyone reading these call sites cannot tell what kind of alignment is applied to the spaced group. Please give this helper a descriptive name and use it at every call site, Java and Kotlin alike. Layouts must look and behave exactly as they do today.

In `RotaScreenKt` the day-cell column, each week row and the header row all build their measure policy from a `SpacedByArrangement`. Each one takes a gap (3, 3 and 9 dp), the flag `true`, and a fresh `new xk1(14)` as the alignment for the spaced group. The same pattern appears in the event alerts code, the parts content, `LogUtil` and `ContentLambda9`, and probably in more places. From how it is used, the object decides where the spaced children sit when there is spare room, and it seems to place them at the start. The class name is one thing that does not explain itself, so the fix is a rename to a name that states that start-alignment role. The constructor argument 14 stays as it is. What that value selects is unclear to me, and changing it would risk changing behaviour, so I leave it alone.

I also think about replacing the repeated `new …(14)` with one shared instance. Deduplicating would change allocation, and possibly equality between arrangements that Compose compares when deciding whether to recompose or re-measure. That is a behavioural question outside a naming task, so I keep constructing a new object at each site and change only the type name.

Because it is a rename, every reference has to move at once. That covers the Java sites with `new` and the Kotlin sites in `LogUtil` that call the constructor directly. I still need to search for any other use of the old class, including any with an argument other than 14, and for any string-based or reflective reference. The build compiling with no reference to `xk1` left is the main check. Beyond that, existing layout or screenshot tests for the rota grid and alert chips should pin down that spacing and alignment are unchanged.